In the ads list, when loading the next page fails (for example, the connection drops), the list gives no sign of the failure. The footer should offer "加载失败，点击重试", and tapping it should load the missing page. The customer and message lists need the same behaviour.

Right now, `AdvertisingMainPresenter` passes `mView` to the `HttpCallback` only when `mPage == 0`. Later pages get null and there is no `onError` override, so a failed load-more never reaches the view. The adapter's footer is probably left stuck loading. `mPage` is probably incremented before the request, as in `MessagePresenter.onLoadMoreRequested`, so it stays advanced after a failure and a retry would skip a page. The `page != mPage` guard in `onResponse` also depends on `mPage` being right.

I'll override `onError`, keep `super.onError(response)`, and always call `mView.onError()`, which probably marks load-more as failed. Then I step `mPage` back only when it is above zero, so page 0 never goes negative. Passing the view for every page instead would also change the first-page-only handling, so I won't do that. The customer and message presenters get the same override. A test should fail the page-1 request once and check for 20 rows with the retry footer, then tap it and expect 21 rows.